In ListEditModel, the code that builds a new list row names its ListTextParams variable `audioModel` and the row `lItem`. The names mislead readers, since nothing here involves audio. Rename them so they match what they hold, without changing any behaviour.

Right now, when a row is added, the code builds the assets path from `templates/list/` plus the entity's name. It then constructs a ListTextParams from the edit input and three image paths, and stores it in a local called `audioModel`. That value goes into a ListEditItemModel called `lItem`, which is added to observableList, and the scroll position is set to the last index. The name `audioModel` is probably a leftover from similar code elsewhere. It suggests audio data when the object actually carries text and image paths, and `lItem` is terse and unclear.

I'll rename the locals to `textParams` and `itemModel`, matching their types. Both are local variables used only within this block, so no other code has to change. The constructor arguments, the order of calls and the scroll update all stay the same. No new test is needed: existing behaviour should stay identical, and a successful compile confirms that every reference was updated.